The local card registration binder no longer matches the renamed fields of its screen model and dialog label. Loading state, action button and title should again reach the screen, and popups should carry their request code. Without this the cards screen does not compile against the shared models.

RegisterLocalCardByNumberBinder builds its Model from store states in modelFlow. It sets a progress flag from whether screenState equals LceState.IS_LOADING, passes actionButtonState through, and uses the register_local_card_title resource as the page title. In showDialog it builds UiLabel.ShowDialog with a key taken from model.requestCode, falling back to -1. The Model and UiLabel.ShowDialog parameter names have probably been renamed elsewhere to isLoading, title and requestCode, and the bank list binder is being renamed alongside. So the fix is to use the new names here. Adding adapters or keeping old aliases would only spread inconsistency.

The logic itself stays the same. The loading check still compares screenState to IS_LOADING, and a null requestCode still becomes -1. I still need to check any other users of this Model or of ShowDialog's old key parameter. A test should confirm that the loading state maps to isLoading and that the title resource comes through. It should also check that a dialog with a null requestCode carries -1.